The questionnaire pages (age, height, weight, parents' height) no longer accept their next-button image by direct assignment. The main questionnaire activity must pass the image the new way, so the project builds again and every page still shows the shared image.

Right now `markFragments` waits for the plan modules and takes the `picUrl` of the first non-null match. It then builds each questionnaire fragment from `getInstance()` and, inside `apply`, assigns `ageNextPic`, `heightNextPic`, `weightNextPic` and `parentsHeightPic` directly. The fragments are moving to an explicit setter for this value, probably with the backing field no longer publicly writable. The new customized flow already follows that pattern (`setRateNextPic`, `setPetNextPic`, `setStateNextPic`). So the direct assignments here are the part that needs updating. I'm switching each one to the matching setter and not re-exposing a public var, so both flows use the fragments the same way.

The page order and the sex fragment stay as they are. I'm leaving the `filterNotNull[0]` lookup alone, even though it throws on an empty list. The setters run before the fragments are attached. The height fragment reads `heightNextPic` later, when it passes it to Glide for `shadowQuestionnaireHeightNext`. So each setter should only store the value and must not touch the view. The other pages still need a look to confirm they do the same. A test should check that each of the four pages receives the module's `picUrl` and loads it into its next button.